Several activity test classes, including ForgetPwdActivityTest and RegisterActivityTest, each carry their own private copy of the same helper that types text into an edit field. Typing into a screen's field should be a single shared facility of the common test base, so that new tests reuse it rather than copying it again.

ForgetPwdActivityTest defines a private type(Activity, int, String) that finds the view by id, casts it to EditText and sets its text. RegisterActivityTest has an identical copy, and new screen tests will want it too. Both tests already extend AppTestCase, so the natural home is a protected static type on that base class, next to the other shared test helpers being added there, such as reloadCities and drag. I'd rather move it there than into a separate utility class, because the tests already inherit the base and can call type unqualified, so none of their call sites change.

Once the private copy is gone, ForgetPwdActivityTest no longer needs its Activity and EditText imports. I still need to check that nothing else in this file uses them. AppTestCase will import EditText itself. The signature and behaviour stay identical, so the existing tests that type phone numbers and passwords are the check: they must compile and pass unchanged.